When the platform locale is set to Chinese (zh_CN), English-speaking users still get Chinese strings: asking for English or US English text returns the Chinese value. English should stay reachable, and other unsupported locales such as French should still fall back to the platform's Chinese.

With platform.locale=zh_CN, a lookup like PlatformLang.i.map(Locale.US) probably resolves straight to the configured platform locale. The likely cause is that English is treated as the base or default bundle, so once the platform default becomes Chinese, English has no slot of its own and is shadowed. I think resolution should first try an exact or language-level match against the bundles that exist, English included, and fall back to the platform locale only when nothing matches. That keeps French on Chinese instead of sending it to English, which a plain "English is always the fallback" rule would break. The resolution code still needs a look to confirm this.

The test should pin down that Locale.US and Locale.ENGLISH both give "Please log in first". It should check that the admin helper returns "Administrator" for US when the second locale is SIMPLIFIED_CHINESE. SIMPLIFIED_CHINESE must give "请先登录", and FRENCH must also fall back to "请先登录".